Across the codebase, fragment-typed variables, parameters, fields and casts use an in-project type named Fragment2. The surrounding code works with androidx.fragment.app FragmentTransaction and FragmentManager. These sites should use androidx.fragment.app.Fragment directly. In MusicActivityPeer that means the current back-stack fragment checked for a per-fragment interaction logger, the cached interstitial fragment, and the sign-in fragment passed to replace. Consistent typing matters because it makes fragment values flow between navigators, hosts and transactions without a parallel type, and it keeps the code readable against the standard library API.

Right now MusicActivityPeer declares fragments as Fragment2 in three places. The first is the result of BackStackNavigator.getCurrentFragment() when the player isn't expanded, which is tested against LayersInteractionLoggerProvider. The second and third are the results of host.getCachedView() in the interstitial teardown and the sign-in path. The sign-in path also casts host.state to Fragment2 before handing it to backStackRecord.replace with the "interstitial_tag_sign_in" tag. The file already imports androidx.fragment.app.FragmentActivity, so using the androidx Fragment type here is consistent.

I'm making this a type-only rewrite: import androidx.fragment.app.Fragment and use it in place of Fragment2 at each site. No control flow changes. The instanceof check on LayersInteractionLoggerProvider stays as it is, and so do the null check on the cached view, the getTag comparison, the fade_in/fade_out custom animations applied only when a current fragment exists, and the commit sequence. This can't stand alone. getCurrentFragment, getTopFragment, getCachedView, the navigators' fields and the listener signatures all have to return or accept Fragment, or these assignments won't compile. Several of these are already being moved in BackStackPopListener, EntitiesFragmentPresenter, PageStateListener and others. Some still need a look, like LayoutBuilder's getCachedView and whatever feeds host.state. A narrower option would be casting at each call site, but that leaves two fragment types in circulation, so I'm converting the declarations.

The risky spot is the unchecked casts such as (Fragment) host.state and the List<Fragment> cast in PageStateListener. If any producer still hands back a Fragment2 that isn't an androidx Fragment, it would fail at runtime rather than at compile time. Tests should check that the sign-in interstitial is still replaced under its tag and reused when already present. They should also confirm that the logger lookup still picks the fragment's own logger when the current fragment implements LayersInteractionLoggerProvider.